On the chat list screen, the post button does nothing when tapped, while the contact button next to it works. Tapping post should open the posting page, so users can reach posts from the chat list as they can reach contacts.

In ChatListActivity, the view setup sets a click listener only on btn_contact, which calls onContactPage(). Nothing is set on btn_post, so taps on it are ignored. The fix is to give btn_post a listener that calls onPostPage(), written in the same findViewById<LinearLayout> style as the contact button. I still need to check that onPostPage() exists and opens the posting list, and that the layout declares btn_post as a LinearLayout so the lookup does not fail.

The adapter callback also has to change. The code builds ChatListAdapter.ItemClickCallback with a constructor call, as if it were a class. The adapter side is probably becoming an interface, like the callbacks in the other chat screens, so the object expression must drop the parentheses. Otherwise it will not compile. openChatPage(data) still runs on a row click. A test should check that a row click still opens the chat page and that tapping btn_post starts the posting activity.